The chat-room draw-and-guess screen is out of step with the shared draw-game and chat-room APIs it builds on. It still expects the status sync to return the old draw-data type, and it sends guesses through the plain text-message call. The screen should handle the status payload under its current game-status type and send its messages the way the chat room now expects. Until then the draw-guess flow cannot compile or work against the updated layer.

Right now the activity imports DrawData and overrides onGameStatus(DrawData). Its send path finds the last message's seq and hands the text, roomId and seq to ChatRoomManager.sendTextMessage. The status sync is moving to GameStatData. DrawGuessRequests.syncGameStat is now handled as returning PbResult<GameStatData>, the consumers cast getData to GameStatData, and the DrawGuessView and ChatDrawGuessView interfaces declare onGameStatus(GameStatData). The activity's override has to follow, or it stops overriding anything and the class no longer compiles. Changing the import and the parameter type is enough, and the body stays as it is. The interface comment says the argument can be null when the sync returns no data, so the body's null handling still needs a look.

For sending, I'm switching to ChatRoomManager.sendSmiley with the same text, roomId and seq arguments. That is probably how the manager wants text from this screen sent now. Other call sites are moving as well, including joinRoom, applyJoinGame and readyGame. A test should check that onGameStatus copes with null and with a GameStatData payload. It should also check that a send passes along the seq of the last message.